Two problems show up in the device environment detector. Starting the asynchronous collect-and-report pass shares its "already running" state with a separate refresh task, so one can block or reset the other and a report can be skipped or repeated. The command-based step in the rooted-device check also leaves the spawned process and its streams open, and on a failed read it does not close the reader. The report should run once, apart from any refresh, and each spawned process should be fully released.

Right now `initAsync` guards on `refreshJob`, assigns the launched coroutine to `refreshJob`, and `CoroutineExceptionLogger` clears `refreshJob` when the coroutine fails. The name suggests a separate refresh path probably uses the same field, so the two tasks step on each other. A running refresh makes `initAsync` return early, and a failed report clears the refresh state. I will give the report its own volatile `reportJob` and point both the guard and the exception handler at it. A normal finish still leaves `reportJob` set, so the report runs once per process. After a failure the field is cleared, so a later call can try again. I still need to check the other uses of `refreshJob` to make sure nothing relied on the shared field.

In `checkRooted`, the `which su` step opens a `BufferedReader` and closes it only if `readLine` returns. The `Process` is never destroyed, its error stream is never closed, and nobody waits for it to exit. Repeated checks can leak file descriptors and leave zombie processes. I will read through `use` so the reader always closes. In a `finally` I will close `errorStream`, call `destroy()`, and call `waitFor()`, with the close and the wait each wrapped in `runCatching` so cleanup never throws. The early `return true` still goes through `finally`. The outer `catch (e: Throwable)` still covers an `exec` failure, and the result is unchanged.

Tests should check that calling `initAsync` twice launches one report. A test should also check that after a report fails, `initAsync` can launch again.